The award dialog no longer builds against the current shared modules. Several of its imports point at packages or helper names that have since moved: the number formatter, the breathing animation, the toast helper, the ad status relay, the screen sizing helper, the stat reporter, the review flags and the density util. It also calls ad loader and overlay methods that no longer exist under those names. On top of that, when the reward ad reports status 6 the dialog posts an unrelated error dialog instead of refreshing the gold count. The dialog should build again, and status 6 should update the displayed gold.

Right now `AwardDialogFragment` imports helpers from locations that the rest of the project has moved away from. `formatDecimal` and `startBreathAnimation` come from `libcommon.ext`, `ToastHelper` from a cache package, and `AdStatusRelay` and `ScreenUtil` from a frame/ui util package. `StatReporter` and `ReviewConfig` come from a stat core package, and `DensityUtil` from `ui.utils`. The countdown subscribes on `Schedulers.o0ooOO00_3`, which is not a normal RxJava scheduler accessor and whose meaning is unclear, and it hands ticks to `CountdownTickHandler`. The reward flow calls `AdLoader.showRewardVideo`, the native slot calls `AdLoader.showNativeAd`, and the fly animation calls `animationOverlay.play`. For ad status 6 the code posts `PlayerErrorDialog(this)` through `eventRelay`.

The main problem is that none of these names line up with the code around the dialog anymore. The neighbouring classes in the same package already moved. `CountdownLambda` now takes an `AwardDialogFragment` owner and imports `DialogAwardBinding` from `app.common.base.libcommon.databinding`. `GoldUpdater` reads `dialog.goldAmount` and pushes it into `goldView.setGoldNum`. So the countdown should be driven by `CountdownLambda(this, 4L)`, and status 6 should post `GoldUpdater(this)`. That runnable refreshes the gold view, which is what status 6 should do here instead of opening an error dialog.

I want to keep the body of the dialog unchanged. That is why I import the new types under their old local names: `formatFloat as formatDecimal`, `playZoom as startBreathAnimation`, `ToastPresenter as ToastHelper`, `DialogSizeConfig as ScreenUtil`, `EventReporter as StatReporter` and `FeatureFlags as ReviewConfig`. Renaming every call site would touch many more lines and make it harder to check that the logic did not shift. `AdStatusRelay` keeps its name and only changes package, to `com.base.sdk.core.app.di`. `DensityUtil` moves to `ui.util`. I still need to check that each aliased function accepts the arguments the existing call sites pass. In particular, `playZoom` should behave like the old breath animation, and `formatFloat` should give the same decimal output.

The method renames are direct: `requestAd` replaces `showRewardVideo` and keeps the tag, `childFragmentManager` and the status callback. `showAd` replaces `showNativeAd` with the same container and owner arguments. `showOverlay` replaces `play` with the same root, anchor and offsets. I should confirm that these signatures match what I pass. The subscribe scheduler becomes `Schedulers.io()`, a standard background scheduler, and observation stays on `AndroidSchedulers.mainThread()`. The interval still starts at 0, ticks every second and takes 4 values.

`GoldUpdater` is a separate class that reads `goldAmount`, so the field has to go from `private` to `internal` for that read to compile. Its setter becomes `internal` as well, since the declaration has no `private set`. The other status branches and the platform-ordinal reporting (ordinal 1 and 2) keep their structure. The odd `o0o000O0.oo0o00Oo` calls stay as they are; their purpose is unclear, and they are not part of this fix.

A test should pin down a few things. When the ad callback delivers status 6, the gold view shows the current `goldAmount`. The countdown text runs down from 3 to 0 across the four ticks, since `CountdownLambda` shows `total - p1 - 1`. The reward button still triggers `requestAd` with the child fragment manager. Beyond that, a successful compile of the module is the real check that every moved import and renamed method resolves.